The model code for the kflow language dispatches on bare integer classifier IDs. The switch class, the factory and the package implementation all hardcode 0 through 59, and the feature notifications do the same with feature IDs. These literals have to stay in step with the IDs the package assigns by hand. If a class is inserted or reordered in the metamodel, the wrong case method runs or the wrong type gets built, and nothing reports an error. The dispatch should follow the package's own ID definitions, so that it stays correct when the metamodel changes and is readable.

Right now `doSwitch` in `KflowSwitch` opens with `switch (classifierID)` and has literal cases from 0 to 59. Each case casts `theEObject` to a model type and calls the matching `caseX`. The only link between a number and a type is the order. For example, 8 has to mean `Flow`, 26 `Task` and 48 `Case`. The factory's `create` has the same fragile numbering, and a comment there says as much: ID 8 must remain Flow, and inserting or reordering a class silently builds the wrong type. `KflowPackageImpl` creates classes and features with literal indices too, and the `Impl` classes such as `ToPartImpl` pass 0, 1 and -1 as feature IDs in notifications and inverse add/remove calls.

The root problem is duplicated knowledge. The package interface is supposed to own the classifier and feature IDs, but every consumer repeats them as magic numbers. Once the package renumbers, each of these sites goes stale with no compile error. A switch or factory that is off by one gives a class cast failure at best. At worst the cast succeeds through shared supertypes, or a plausible but wrong object gets created.

I want each case label to be the named constant, such as `KflowPackage.FLOW_MODULE`, `KflowPackage.FLOW` or `KflowPackage.NET_LABEL_ELEMENT`. These are compile-time constants, so they remain legal case labels. I'm keeping the switch structure rather than moving to `instanceof` chains or a map keyed on `EClass`. The `Switch<T>` base already supplies the classifier ID and the fallback to supertypes, and the factory's `create` uses this same switch form. The bodies don't change. The supertype fallbacks stay as they are, so `Task` and `SubTask` still fall back to `caseTaskSubTask`, and `Computed` and `Property` still fall back to `casePropertyComputed`. The `Case` case keeps its fully qualified `com.veltetro.kflow.kflow.Case` cast, since the simple name would probably clash with something in scope.

The main edge case is mapping each literal to the right constant name. I have to do this carefully where the names are irregular. `FLowTimeout` maps to `FLOW_TIMEOUT` and `FLowListener` to `FLOW_LISTENER`, even though `FlowTimeoutElement` sits at 18 as `FLOW_TIMEOUT_ELEMENT`. `PCRef` becomes `PC_REF`, `APECTypeDecl` becomes `APEC_TYPE_DECL`, and `ECTypeRef` becomes `EC_TYPE_REF`. I also need to confirm that every constant I reference actually exists in `KflowPackage` with the value the literal had. Two constants sharing a value would be a duplicate case label, which the compiler would at least catch.

This has to be done in every place that uses the numbers, or the benefit is lost. The factory's `create` switch gets the same constants, and its warning comment goes away because it no longer applies. `KflowPackageImpl` should call `createEClass` and `createEAttribute`/`createEReference` with the class and feature constants, for example `FLOW_MODULE__NAME`. The `Impl` classes should use feature constants in `ENotificationImpl`. For inverse references they should use `EOPPOSITE_FEATURE_BASE - KflowPackage.TO_PART__OUT_PART` instead of -1, which still evaluates to -1, so this only renames. The remaining `Impl` classes still need a look for the same literals.

For tests, I'd create one instance of every class through `KflowFactory.eINSTANCE`. For each one I'd check that the factory returns an instance of the expected interface. I'd also run a `KflowSwitch` subclass that records which `caseX` method fires and check that it matches the class, including the supertype fallbacks for `Task`, `SubTask`, `Computed` and `Property`. A notification test on `ToPart` should check that setting `outPart` reports the `TO_PART__OUT_PART` feature and keeps the inverse reference consistent.